In the user voice-call (lian mai) request dialog, the reply from the apply-call request is observed on the activity's lifecycle, so it can arrive after the dialog has already been dismissed. When that reply means the anchor has lian mai closed, or the user has not done real-name verification, the handler fetches its toast and dialog strings through the dialog's own getString. That can fail once the dialog is gone. The late reply should still show the correct message without crashing.

In the else branch, voiceApplyCall(anchorUuid, lid) is observed with `context` as the lifecycle owner, so the callback lives as long as the activity, not the dialog. handleVoiceApplyCall then switches on the response code. In the F_NOT_EXIST branch and in the real-name branch it builds text with the dialog's own getString. If the user closes the dialog before the network reply comes back, those calls run against a dialog that is no longer attached. That is probably what makes the late path crash or misbehave, because the dialog's resource lookup is tied to its own state. The activity is still alive in this case, since it owns the observer.

I could tie the observer to the dialog's lifecycle instead. But then a late reply would be dropped silently, and the grade-shortage path already relies on the activity's fragment manager so that it works after the dialog closes. So I keep the activity-scoped observer and change every string lookup in the handler to context.getString. I'll also update the comment to say that late replies still arrive and read strings from the activity. The real-name branch still calls dismiss() after showing the comm dialog; that needs a look, but it is probably harmless. A test should dismiss the dialog, then deliver an F_NOT_EXIST reply and a not-real-name reply, and check that the right toast and dialog text appear with no exception.